The FCM registration use case no longer fits the activation manager and the registration API it calls. It still reads the activation code as a property and passes device registration fields under old names. It should build again and register the device with the current API.

Today the use case takes an explicit non-empty activation code, or else falls back to `activationManager.activationCode` as a property. It then calls `apiYLService.registerDevice` with `deviceId`, `instanceId` and `deviceType`. The activation manager now exposes the code through `getActivationCode()`, probably a suspend or computed accessor, and `registerDevice` now names its parameters `token`, `fcmToken` and `type`. That mismatch is why this call site is broken. I keep the named arguments instead of switching to positional ones, because the FCM token is passed twice and names keep the two slots clear. The values stay the same: the token for both and "fcm" for the type, with the sender id still taken from `ylFirebase`.

The fallback logic does not change. An explicit code wins, and with no code at all nothing is registered. The changes to `registerDevice` and the activation manager that this depends on are elsewhere. I still need to check that no other caller uses the old parameter names. A test should confirm two things: that the stored code is used when the explicit one is null or empty, and that `registerDevice` receives the token in both `token` and `fcmToken` with type "fcm".